The DynamicAdBundleDownloadUseCase factory, like several similar factories, relies on the MembersInjectors.injectMembers helper from dagger.internal. I want these factories to stop depending on that helper, so they keep building once it is unavailable, and each get() must still build the instance, inject its members and return it.

Right now get() builds a DynamicAdBundleDownloadUseCase from five providers. The order is subscriber scheduler, post-execution thread, download ad repository, ad repository, then ads data store factory. It hands the new object to MembersInjectors.injectMembers together with the members injector and returns whatever that helper returns. That call and its import are the only ties to the helper in this factory. I'll keep the construction exactly as it is and store it in a local variable. Then I'll call injectMembers on dynamicAdBundleDownloadUseCaseMembersInjector directly and return the local. I won't rely on any return value from the injector, because the helper's point was that it handed the same object back. Returning the local keeps that identity without depending on the injector's signature.

The same pattern of construct, inject and return goes into the other factories that used the helper, and every import of it has to go. FetchAdUseCase_Factory loses its members injector entirely, so it takes a different path. A test should check that get() returns a new instance whose fields are already injected. It should also check that the injector receives that same object, and that each call builds a fresh one.